Opening a group's detail again after closing it with back goes wrong: the detail does not show its members as it did the first time. Reopening a group must show its detail correctly every time, because users navigate back and forth between groups constantly.

Right now getDetailFragment puts the group and this fragment into the activity-scoped GroupFragmentDetailViewModel and always returns the same detailFragment instance. Reuse is fine while that detail is on screen. Once back removes it, though, the instance keeps its view's saved state. That state includes the pager's saved state, which refers to tab fragments belonging to a child fragment manager that no longer exists. When the same instance is added again, the pager tries to restore those stale tabs, so the member lists do not come back. The simplest fix is to reuse the instance only while it is still added and to create a fresh GroupDetailFragment otherwise. I prefer that to clearing saved state by hand, and since the group travels through the view model rather than arguments, a new instance needs no extra setup.

There is a related problem in the detail itself. The coach mark's delayed callback reads its flag through the fragment's context, which is null once the detail has closed. Reading it through the icon view's context avoids that. A test should open Engineering, press back, wait until the detail is gone, open it again, and check that the tab lists "Bo Baker".